In the saved-list row adapter, the local TextView variables have names that don't match the views they hold. For example, `local` holds R.id.date and `totalField` holds R.id.ptos, and others carry calibration-sounding names that are unclear. This makes the adapter misleading to read and easy to break when someone edits it. Each variable should simply be named after the view ID it looks up, with rendering left exactly as it is.

Right now getView looks up a set of TextViews and gives every one colors[0] as its text colour, then sets colors[1] as the row background. The lookups work, but the names are shifted against the IDs. `local` is bound to R.id.date, `totalField` to R.id.ptos, `isCalibrationAparengOn` to R.id.local, `timeAparang` to R.id.method and `calibrationSQCal` to R.id.tip. Where these names come from is unclear, and they suggest a meaning the views don't have. The worst case is `local`, because R.id.local is a real view but it sits in a different variable. Anyone who reads `local.setTextColor` would assume it affects the local field. The sample-calibration adapter has the same problem (`relotor` and `reader` are mixed up there too), so I'll rename both together to keep them consistent.

The fix is to name each variable after its ID: date, ptos, local, method, tip. I'm keeping the existing abbreviations rather than inventing descriptive names, since the ID is the ground truth and matching it directly stops the two from drifting apart again. This is a rename only. Every view still gets the same colour and the background call stays the same, so nothing about appearance or behaviour changes. It only has to compile, and each setTextColor call has to move to its renamed variable. A rendering check that every text field and the background keep their current colours is enough.